DetailSettingsTest does not run on the same simulated device as the category tests. It never makes the device look online, and it never gives WorkManager a per-test setup the way the manifest's startup provider would on a real device. It also repeats the Koin, database and NoteStorage teardown by hand. Work that waits for a validated network may never run, and test state can leak between tests. I want every test class in this package to share one setup and teardown.

Today DetailSettingsTest has only an @After. It stops Koin, closes DBDatabase.instance if one is set, nulls it, and nulls NoteStorage.instance. Nothing runs before each test, so the device has no validated network. WorkManager is also never set up as the androidx-startup provider would do it on a device, because Robolectric starts no providers. Category and note work waits for a validated network, so it probably never runs here. CategoriesTest already builds the network capabilities inline, and NoteLockTest carries the same copied teardown as this class.

I'll move all of that into a shared package-private Device helper. Its start marks Wi-Fi as INTERNET plus VALIDATED and sets a fresh WorkManagerImpl delegate for each test. Its stop clears that delegate and does the existing Koin, database and storage cleanup. Using setDelegate instead of WorkManager.initialize means each test gets its own instance. This class then just calls Device.start() in a @Before and Device.stop() in the @After. The same pattern goes into NoteLockTest and CategoriesTest. The existing tests should still pass, and scheduled work should now actually run.